The MainActivity code is full of redundant explicit casts on findViewById results, for the SeekBars, the Spinner and the SwitchMaterial. The IDE and lint flag every one of them as a redundant cast, which buries useful warnings and makes the view-lookup code noisier than it needs to be. I want these lookups cleaned up so they read plainly and stop generating warnings, with no change in behaviour. The same redundant-cast cleanup is being done across the other activity, service and helper classes, so this file should match them.

In onCreate, MainActivity looks up the volume SeekBar, the three transparency SeekBars and the audio sampling rate Spinner, and casts each result to its concrete type before attaching listeners. The property-loading code and onUseEqualizerClicked do the same with the enable_eq SwitchMaterial. Since findViewById became generic, these casts add nothing. The return type is inferred from the assignment target, so the declared type of sb, s or sw already tells the compiler what to produce. The warnings come from that redundancy, not from any fault in the logic.

The fix is to drop the cast wherever the result goes straight into a typed variable. I am deliberately leaving the inline form that calls setSelection on a Spinner cast of the result. There the call chains directly off the lookup with no assignment target to drive inference, so the cast is still needed. Removing it would either fail to compile or resolve to View, which has no setSelection. Reusing sb for several SeekBars is fine, because each assignment infers SeekBar from the variable's declared type. The inferred cast still fails at runtime in the same way if a layout id ever points at the wrong widget type, so behaviour stays identical.

The parallel cleanups elsewhere cover the same ground. VideoActivity drops its ImageView casts and redundant int casts in the pixel colour math. WAVWriter drops a byte cast passed to write. Equalizer drops a floor on integer division and a double cast in a division with a double literal. WhiteNoiseAudioService drops duplicated short casts. None of those touch this file. No new tests are needed beyond checking that it compiles and that the seekbars, spinner and equalizer switch still bind and respond as before.